The contact screen registers a broadcast receiver for language changes on the activity and never unregisters it. Each time the view is recreated, another receiver builds up and keeps the fragment alive. Also, with no recipients the destination field wrongly becomes clickable. Both should be fixed.

Right now the fragment builds a `BroadcastReceiver` and calls `requireActivity().registerReceiver(receiver, intentFilter)`, but it keeps no handle to it. Nothing ever unregisters it. The receiver is tied to the activity, so it outlives the fragment's view. It probably captures the fragment or its binding, and each view recreation adds another listener. I'll store it in a nullable `languageReceiver` field when it is registered. Then I'll override `onDestroyView` to unregister it through `activity?.unregisterReceiver` and clear the field before calling super. Using `activity?` avoids a crash if the fragment is already detached, and clearing the field stops a second unregister from throwing.

Separately, when `destinations` is null or empty, the code puts the "no recipients" hint text into `edit_destination`. It then sets `input_destination` clickable, which lets the user tap into a field with nothing to choose. It should be set non-clickable instead. A test should check that the receiver is gone after the view is destroyed, and that the layout is not clickable when there are no destinations.